The "newone" product list misbehaves when paging. Settling at the bottom again while a load-more request is still running fires a duplicate request and can skip or repeat a page. A failed request still advances the page number, so the failed page is never fetched again. A refresh after paging does not start from the first page. Cached fallback data is stored under a key not tied to this list or page, so the wrong content can appear. Paging should be reliable: one request at a time, failures retryable, refresh from page one.

Right now `onScrollStateChanged` starts a load-more request whenever the list goes idle with `lastVisibleItem + 1 == adapter.getCount()`. Nothing tracks whether a request is already running, so a second idle event at the bottom starts another one. `pageIndex` is probably incremented before the request is built. When the request fails, nothing rolls it back, so the next attempt skips a page. The initial-load path sends whatever `pageIndex` currently holds, so after paging, a refresh asks for a later page instead of page one. The load-more request also uses the cache key "assignment" with `REQUEST_FAILED_READ_CACHE`. Every page shares that key, and it doesn't name this list, so a failed request can read back unrelated cached data.

I'll add an `isLoadingMore` flag. It is checked in the bottom-of-list condition and set when a request starts. It is cleared at the top of `onSuccess`, before any parsing, and in a new `onError` override. That override also decrements `pageIndex` so the same page is retried. I prefer a flag to removing the scroll listener or cancelling by tag. It is simple and leaves the existing `tag(this)` cancellation alone. The initial load will set `pageIndex = 1` before putting it into the params. The cache key becomes "newone" plus `pageIndex`, so each page caches on its own.

Tests should check four things. Two idle-at-bottom events while a request is pending produce one request. After a failure, `pageIndex` is back to its earlier value and a new scroll can fetch the same page. After paging forward, a refresh requests pageIndex 1. A cache fallback should return that page's own data.